The purse account details screen treats failures carelessly. The request that sends a mobile number sends the hardcoded value "9999999999" for every investor instead of the number stored in their session. Several failure paths give the user no feedback. These are the catch after building the redirect intent and the JSON parse errors in the responses. Network callbacks that arrive after the fragment has detached can also crash when they touch the activity. Each failure should show a generic error instead of failing silently or crashing, and the investor's own mobile number should be sent. The sibling purse screens need the same fix.

In this fragment, several Retrofit callbacks built with RestClient.callService and GenericCallBackWrapper call getActivity() and getString() without checking whether the fragment is still attached. If the user leaves the screen before a response comes back, getActivity() returns null. That goes into Toast.makeText or DialogUtil.showErrorDialogAndPressBack, and getString() throws on a detached fragment. The onResponse handlers only check response.body() != null, and the onFailure handlers show their toast or dialog unconditionally. I want both kinds of callback to do nothing visible when the activity is gone.

The second problem is silent failure. When starting the intent after the user enters an amount throws, the catch only prints a stack trace. When the first service's JSON fails to parse, its catch also only logs, so the progress dialog it opened is never dismissed and the user is left looking at a spinner. The third request's JSON catch logs too, and the user never sees a message. For each case I'll reuse the feedback style already used nearby. The intent catch gets a Toast with R.string.generic_error. The first service's parse error gets Utility.dismissProgressDialog followed by showErrorDialogAndPressBack, which matches how the second service's failure path treats a broken response as fatal for the screen. The third request gets DialogUtil.showDialog with the generic message, because its success path also just shows a dialog.

The third issue is the hardcoded "9999999999" sent as the mobile parameter. The email is already read with SessionUtil.hasKey and getValueForKey under "investorEmail", so I'll read the mobile number the same way under a "mobile" key and leave the parameter out if it isn't there. I still need to confirm that login actually stores the number under "mobile". If it doesn't, the parameter will simply never be sent, and I'll have to check whether the backend accepts a request without it. MyPurseWithdrawFragment hardcodes the same number and has the same silent catch, so it gets the same changes. MyPurseSelectAccountFragment swallows a JSON error and leaves the balance fields stale, so there the catch should set tvBalanceUnits and tvCurrentValue to "-", as its other fallback branch already does.

Some edge cases. The attachment check in onResponse sits alongside the body check, so a detached fragment skips parsing completely. The second service dismisses the progress dialog before that check, so the dialog still closes when the fragment is gone. The first service's onResponse doesn't dismiss before the check, so whether a detached fragment leaves its dialog open depends on what Utility does with a dialog whose activity is gone; that needs a look. I'm not adding the null guard inside the catch blocks themselves, because they can only run once the guard has already passed.

Tests should cover these cases. A response arriving after detach must not throw. A malformed JSON body must dismiss the progress dialog and show the generic error. The request parameters must carry the session's mobile number when it exists and must leave it out otherwise.